VideoCourseTest opens the video course screen by repeating the same seven-step setup in two tests: consent, paid sign-in, launch, and taps through the XuePinYin tab. LettersPhonicsTest already does this in a private helper. The navigation should live in one shared place, so that a change to the route gets fixed once.

Two tests in VideoCourseTest, paidUserWatchesCoursesOneAfterAnother and eventsLeftByOneVisitReachTheScreensOpenedLater, each call consent(), signIn(true) and phone.launch(), then wait 800, tap 学拼音, tap 好的 and tap 视频课程. LettersPhonicsTest has a private fromXuePinYin(entry) that does the same walk. Because it is private, VideoCourseTest cannot reach it. I could add a second private copy, but that keeps two versions that can drift apart. Instead I move the helper into AppTest as protected, delete the private one, and have both video tests call fromXuePinYin("视频课程").

One behaviour changes. The helper ends with phone.waitFor(1000) after the entry tap, and the inlined code had no wait there. The first test asserts phone.current() is a VideoCourseActivity right away, so that assertion now runs after the extra second. That should only settle the screen more, but the test should still pass with it. The tests in LettersPhonicsTest that call fromXuePinYin have to keep compiling and passing against the inherited version.